Logging across the app still goes through the old `AppLog` holder. Other services are being consolidated behind a single app-level graph, and in one place behind Koin. That leaves two ways to reach the logger, and call sites are inconsistent: some call `AppLog.logger()` and some read `AppLog.logger` as a property. The expert-skill home view model should get its logger from the same place as the rest of the app. Its warning logs for prefetch timeouts and failures must keep working as they do today.

In ExpertSkillHomeVM there are three spots that log: the system-skill prefetch wait timeout after `withTimeoutOrNull(1500L)`, the prefetch failure, and the category fetch failure per tab. Each one reads `AppLog.logger`, checks `config.minSeverity <= Severity.Warn`, then calls `processLog` with the tag "expertSkill" and a message. The app is moving logger access onto `AppGraph.logger`, and this view model is one of the remaining callers of the old holder.

The fix is to switch each `AppLog.logger` read to `AppGraph.logger`. I keep the severity guard, the tag, and the message text exactly as they are, so only the source of the logger changes. The `newhome.AppLog` import goes and `newhome.AppGraph` takes its place. I won't rework the hand-written guard into the shorter `w(tag) { }` form that other files use. It is fine as it is, and a rewrite isn't needed here. This assumes `AppGraph.logger` is a property exposing the same `config` and `processLog` as before, which the Java caller's `getLogger()` on `AppGraph.INSTANCE` points to. The other callers change together with this one, and any left on `AppLog` still need a look. A test worth having: when the prefetch times out or fails, one Warn entry tagged "expertSkill" goes to the logger that the graph provides.